The pairing-method checks in checkSecCode, and in the other add-device and reset screens, compare against bare numbers like 11, 13, 51, 52, 58 and 59. Nobody can tell which connection method each number stands for, and the same codes are spread across several screens. The checks should say which method they mean, with routing exactly as it is today.

Right now checkSecCode sends a device to DeviceConnActivity in CHECKCODE mode if pairCodeList contains any of 11, 52, 59, 58 or 51. Otherwise, if the list contains 13, it moves on to the lastOnlinems / placeId branch. The numbers only make sense through the comment above them. The same codes come up again in DeviceAddNextActivity, UniformResetDeviceActivity, DeviceAddTypeActivity and DeviceAddNextChooseActivity, so I want one shared set of named values and no more copied literals. That means RJ_45 for 11, WIFI_DEVICE_ADD for 51, AP_DEVICE_ADD for 52, AP_LINKLEMO_ADD for 58, BLE_LINKLEMO_ADD for 59 and DIRECTLY_CONNECTED for 13, all in DeviceType. DeviceType needs an import wherever it isn't already visible.

This is meant to be a pure rename, so each constant has to keep exactly its old integer value. Its type also has to match the element type of pairCodeList and types, so that contains still compares the same way. The order of the OR terms doesn't affect the result. What does matter is that the first branch is still checked before the code-13 branch, so a device listing 13 together with one of the others keeps going to the connection screen. I am not adding 60 or any other code to this condition. A test should take each code, and the mixed case of 13 plus another code, and check that the same activity and extras come out as before.